The list fragments reach their presenter through numbered fields such as presenter2, presenter3, presenter4 and presenter5. Which number applies depends on the base class, so the names say nothing and are easy to mix up. Each fragment should reach its list presenter under one clear, consistent name.

In FundFragment, showContent asks presenter2 whether a banner exists. It then sets the adapter's banner status and banner data from presenter2 before it prepends the header row and calls super.showContent. Other fragments do the same through presenter3, presenter4 or presenter5, depending on which list base class they extend. The number carries no meaning, so a reader has to look up the base class to know which field is live. I plan to rename the field in the base classes to listPresenter and update every subclass. I prefer that to adding accessors or aliases on top of the old names, because leaving several names for the same presenter keeps the confusion.

The work is a rename only. The hasBanner and getBannerData calls, the null checks, and the ordering relative to super calls and start() stay as they are. Every reference has to move at once or the build breaks, so I will search the whole project for leftover presenterN uses, comments included. The compiler is the main check. A smoke test of FundFragment should confirm that the banner row still appears when hasBanner is true.